The shared helper class used by the configuration screen, the widget providers and the clock has an unreadable name and lives in a package outside the app's own namespace. Its methods are called `a`, `b`, `c` and `d`, and several `a` overloads do unrelated things: reading manifest meta-data, finding a widget's provider class, truncating text. Anyone reading a call site has to look up the signature to know what happens. We want these helpers to have descriptive names and sit under the app's own widget utilities, with behaviour exactly as it is today.

Right now ConfigActivity imports `p` from `c.d.a.a.e.c` and calls it in several places. `p.a(this)` returns the application's meta-data Bundle, and I read both the meteoservice and Google Places API keys from it. `p.a(this, widgetId)` returns the widget's provider class, which decides whether the clock switch applies and which simple class name is stored. `p.c(this)` gives the install timestamp, and `p.a(name, 100)` caps the place name for analytics. WeatherWidgetProvider uses the same class for preferences, corrected time, and the date of the sun query. Nothing is broken. The problem is that `p.a` alone means six different things depending on its arguments, so every call site takes a lookup to understand.

The fix is to move the class into `app.widget.util` as `WidgetUtils` and give each method a name that says what it does: `getMetaData`, `getPreferences`, `currentTimeMillis`, `now`, `getProviderClass`, `canResolve`, `truncate`, `squaredDistance`, `isInteractive`. I could put a readable facade over `p` and leave `p` in place, but that leaves two names for every helper and keeps the odd package alive. A straight rename and move is smaller and leaves one source of truth. The method bodies stay as they are. Only the internal calls change, for example `currentTimeMillis` now calling `getPreferences` and `now` calling `currentTimeMillis`.

Behaviour must not shift. `currentTimeMillis` still adds the `deviceDeltaTimestamp` offset that NtpTimeSync stores, defaulting to 0. `now` still rounds a fractional hour offset such as 5.5 to whole seconds. `getProviderClass` still returns null when the id is not bound, and `WeatherAppWidget42Provider.class.equals(null)` is false, so the clock-switch branch acts as before. `truncate` still cuts only when the length is above the limit, so a name of exactly 100 characters passes through unchanged. The preference keys and the analytics bundle keys are not touched, so installed widgets keep their settings.

Other callers have to move with this. WeatherWidgetProvider swaps its import and each `p.*` call, including the lifespan calculation on delete and the background colour lookup. ClockAndSyncTest uses `p.b` and `p.c` and needs the new names. The clock code probably uses `isInteractive`, `squaredDistance` and the last-tick check, so I need to look at every remaining reference to `c.d.a.a.e.c.p` across the project and make sure none is left. Otherwise the build fails once the old package is gone.

For tests, the existing Robolectric clock and sync tests should pass unchanged apart from the renamed calls, and that is the main check that nothing changed. It is also worth pinning the helpers directly. `truncate` should return the input at or below the limit and the first 100 characters above it. `currentTimeMillis` should include a stored delta. `now` with an offset of 5.5 should produce a +05:30 offset. `getProviderClass` should return null for an unbound id.